The storage and export code speaks to its reactive streams through unreadable single-letter types and methods (c.e_2, c.c.b_2, a_, l_, a). That makes it hard to read, review or extend. I want this code, starting with the action that reads a stored object and emits it, to use the standard, named RxJava types and methods. Behaviour must stay exactly the same.

Right now ObjectReadAction implements c.c.b_2 and holds an e_2 emitter. When its a(Object) is called, it casts the argument to ObjectInputStream and reads one object. It casts that object to the requested class, then calls a_ with the value and l_ to finish. On IOException or ClassNotFoundException it prints the stack trace and passes the exception to a. Judging by how they are used, these names are probably RxJava's Action1 and Subscriber, with onNext, onCompleted and onError. So the plan is to swap in those names one for one: Action1 with call, and Subscriber with onNext, onCompleted and onError. The control flow stays untouched.

A ClassCastException from type.cast is still not caught. The code comment already records that, and I am not changing it here.

The same swap has to happen together in FileStorage, ErrorEmitAction, the util ObjectRead and ObjectWrite actions, PdfExporter and the places that subscribe. Otherwise the types won't line up. Scheduler chains such as c.g.d.c() also need mapping, probably to Schedulers.io(), so each one needs a careful check.

A test should read a stored object and confirm it gets exactly one onNext followed by onCompleted. It should also check that an I/O failure arrives through onError.